The view host controller keeps its load state (STOPPED, then LOADED once the view is created) in a plain value holder. The rest of the codebase, including PinnableItem, the Compose helpers and the player state collector, is moving to the shared mutable state type. The controller's state and its getStateFlow accessor should use that same type, with an explicit equality policy, so that callers can treat all of this state the same way.

ViewHostController currently builds its state as a MutableValue that starts at LoadState3.STOPPED. When the ComposeHost is created and the state callback is registered with the host lifecycle, the controller calls setValue with LOADED. getStateFlow hands that same MutableValue to callers. Other parts of the codebase are switching their holders and their casts from MutableValue to MutableState2. Those sites include PinnableItem.parentHolder, the remembered values in ComposeUtils and ArrayUtils2, and the stateHolder casts in PlayerStateCollector. If this class keeps MutableValue, it is the odd one out. Any consumer that casts or reads the result of getStateFlow as the new type probably breaks, so the field type, the local used in the loading path and the public return type all have to move together.

I construct MutableState2 with MultiModeHandler.EQUALITY_POLICY instead of relying on a default. That keeps the comparison rule for writes explicit. I still need to look at what that policy does when LOADED is written over a value that is already LOADED. The starting value stays STOPPED and the single transition to LOADED stays the same. Callers of getStateFlow in files I haven't changed still need checking for MutableValue casts. A test should check that the state reads STOPPED after construction and LOADED after the view is set up, and that getStateFlow returns the same instance as the state field.